getTopActivityName in AppUtil crashes when the activity manager returns an empty list of running tasks instead of null. It should return null whenever no running task is available, so callers get a usable answer rather than an exception.

Today getTopActivityName asks ActivityManager.getRunningTasks(1) for at most one task. It guards only against a null result, then reads get(0).topActivity. An empty, non-null list gets past that guard, and get(0) throws. The doc comment already admits this. The fix is to treat an empty list the same as null: skip the read and leave topActivityClassName null, which is what the method returns for null today. I'm adding an isEmpty check to the existing condition rather than catching IndexOutOfBoundsException, because an explicit check is clearer and cheaper. The doc comment needs updating to say null is returned when there is no task.

One case I'm not handling is a task whose topActivity is null. That would still throw on getClassName, and it probably deserves a separate look. Callers already have to handle a null return, so nothing else should need to change, though that is worth confirming. A test should mock ActivityManager to return an empty list and assert null, return null and assert null, and return one task and assert its class name.